Aspects of scanned items only appear over inventory slots while Shift is held. Some players want them visible all the time. Add a client-side option that shows aspects without Shift and makes Shift hide them instead. It should default to the current behaviour.

TCConfig's Client section holds client-only settings such as jeiResearch, wandDialBottom and golemLinkQuality, all built inside the "client" push/pop. Showing aspects over inventory slots appears to be gated on Shift alone, so there is no way to keep them permanently visible. A client boolean fits beside wand_dial_bottom. It defaults to false so existing setups keep the Shift-to-show behaviour. When it is true, the meaning of Shift flips. I'm using an inverting toggle rather than a simple "always show" switch so players still have a quick way to clear the overlay.

The config field alone does nothing. The slot overlay renderer, and probably the tooltip code that checks Shift, need to read displayAspects.get() and XOR it with the Shift state. I still need to look at exactly where that check lives and whether more than one place tests Shift for aspects. A test should cover all four combinations of the setting and Shift. With the default, no overlay shows until Shift is held. Unscanned items should never show aspects.